SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8 and 21, so a reader has to recall which Android release each number means. Each check should name its release, so the intent reads at a glance and lint and reviewers stay happy. Behaviour must not change.

In AppPreferences, three places choose between the asynchronous apply() and the blocking commit() on the SharedPreferences editor. They are saveString, saveAppVersionCode and markPushBinded, and each tests Build.VERSION.SDK_INT > 8. The literal 8 is Froyo's API level, and apply() first exists one level above it. So I can swap in Build.VERSION_CODES.FROYO and keep the strict greater-than exactly as it is. Writing >= GINGERBREAD would mean the same thing, but keeping FROYO with the same operator makes the rewrite an obvious like-for-like. Changing the operator invites an off-by-one slip.

The same cleanup applies elsewhere. StatusBarUtils.setStatusBarColor uses >= 21, which becomes >= LOLLIPOP, and other files with raw API numbers probably still need a sweep. The constants are compile-time ints, so behaviour is unchanged. A test only needs to confirm that each branch still flips at the same SDK level, for example with a Robolectric run at Froyo and at Gingerbread that checks whether commit() or apply() is hit.